The share helper that bridges the Unity game to the FN share SDK is hard to read and maintain. Parameters and locals have names that only repeat their types, such as paramFNShareItem, paramString, localFNShareItem and localSsjjFNParams. Two string fields get their defaults in a separate static block. The media-scan broadcast spells out a raw intent action string. I want the class tidied so a reader can see at a glance what each value means. Nothing the game or the SDK sees should change: the same calls, fields, listeners and broadcast as today.

Right now the class keeps identity data in static fields (m_uid, m_roleId, m_roleName, m_serverId and others). It builds share items through FNShareFactory, stamps them with ResetItem, and hands them to FNShare.getInstance().share along with a dialog listener and a share listener. The listeners are anonymous FNShareDialogListener and FNShareListener objects. Their callbacks are empty, or only read item.shareTo into an unused local. GetShareURL packs the stored identity into an SsjjFNParams and invokes "getShareUrl". The image-save path finishes by broadcasting a media-scan intent for the saved file.

The problem is readability, not behaviour. Names like paramFNShareItem and paramString say nothing beyond their type. The name paramString is used for the share target in one callback and for an error message in two others. m_supportStr and m_separator are declared bare and then set to "" in a static block right below. That makes a reader look in two places for a simple default. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" where the framework already has a named constant.

My plan is to rename by role, not by type. Share items become item everywhere: in ResetItem, in ShareLink, SharePhoto and ShareText, and in every listener callback. The target string in onClickShareTo becomes shareTo, and the failure strings in onShowFail and onFail become msg. The params object in GetShareURL becomes params. I'll move the two "" defaults onto the field declarations and drop the static block. The literal action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so receivers see an identical intent. That constant is probably marked deprecated at newer API levels, so a warning may appear. Changing how the media scan is triggered would be a behaviour change, though, and it is out of scope here. I'm not touching method names, their odd leading tab after void, or the javadoc.

I have to check the renames against names already in scope. onClickShareTo has no local called shareTo, so naming its parameter shareTo is fine. In onSucceed, onFail and onCancel the local is already called shareTo, and the parameter becomes item, so there is no shadowing. In GetShareURL the method parameters are shareScene and shareTo, and the callback's own argument is para. So params is a new, distinct name, even if it sits close to para. Moving the initializers is safe only if no earlier static initializer reads these two fields. The block sat right after the declarations, so the order of initialization effectively stays the same. Still, I'll glance at the fields declared above them to be sure.

Nothing else has to change. The renamed items are all parameters or locals, so no caller depends on their names. Public signatures, the static fields, and the listener types stay exactly as they are. The Unity side probably calls these methods by name through JNI, so keeping every method name and parameter list is what matters. The comment about the listeners being null until InitShare runs stays true.

A test should fix the unchanged behaviour. After ResetItem, an item carries the stored uid, roleId, roleName and serverId, and shareScene and action are both empty. m_supportStr and m_separator start as empty strings. The media-scan broadcast still has the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file's URI as data. GetShareURL still sends the same seven keys to "getShareUrl". Beyond that, a clean compile is the main check for a rename-only cleanup.